The sound engine wrapper and its helpers expose methods with an unexplained "2" suffix, such as setEqualizer2, setEqualizerBandLevel2, setStrength2 and release2. The suffix suggests a second variant that does not exist and makes call sites confusing. These methods should carry their plain names everywhere, and equalizer, strength and release behaviour must stay exactly as it is now.

SoundAliveManager sends equalizer changes to SoundAliveWrapper three ways. A single band goes through setEqualizerBandLevel2. A full nine-band custom curve goes through setEqualizer2 with local index 5. A knob position (0..80) is turned into preset levels and sent through setEqualizer2. The "2" suffix carries no meaning. Nothing in the wrapper holds an unsuffixed twin of these methods, so I can rename them to setEqualizer, setEqualizerBandLevel, setStrength and release with no overload clash. The same suffix pattern sits on UhqUpscaler (setModeToSettings2, adjustMode2, getMode2), LocalBroadcastManager.sendLocalBroadcast2, HunControlReceiver.dismissPopUp2 and a receiver method. I'll rename those in the same pass so the naming stays consistent.

This is a pure rename. Arguments, order and behaviour stay the same, including the null-levels path that picks a preset row. Every caller has to move together, here and in EffectManager, the receivers and the control panel activity. I still need to search the whole project, and any reflective or string-based lookups, for leftover suffixed names. A compile of the whole project is the main check. A test could confirm that a band change and a custom curve still reach the engine with the same values.